The school list screen keeps its own private copy of the activity context in a separate field, assigned by hand in onCreate, even though the shared title-bar base activity already gives subclasses a context to use. The helper classes for this screen (list adapter, item click listener, load callback) reach into that duplicate field too. Having two names for the same thing is confusing and easy to get wrong. Please have this screen and its helpers use the context that the base activity already provides, with no change in behaviour: list loading, popups, toasts, item clicks and double-back exit should all work as before.

Right now SchoolActivity declares a package-visible field named activityContext of type Context and sets it to this in onCreate, right after setContentView. Everything on the screen goes through it: View.inflate for the divider header and the subject, score and province popups, the BitmapUtils constructor, the filterSchools call in loadSchools, and removeActivity on the second back press. Outside the class, SchoolListAdapter inflates school_item_view with activity.activityContext, SchoolItemClickListener builds the WebActivity intent with adapter.activity.activityContext, and SchoolListCallback shows the "没有更多数据" toast with it.

The parent, BaseTitleActivity, probably already exposes a field called context that holds the same activity. So the subclass field just repeats it, and any code reading one name rather than the other depends on both being set the same way. I want one name, taken from the base class, and the local field and its Context import gone.

I could keep activityContext and assign it from the base field, but that keeps two names for one object. I could also swap each use for this or SchoolActivity.this, which works inside the activity, but the helper classes hold an activity reference and would need activity itself as the argument, which is a bigger change in shape. Using the inherited context everywhere is the smallest rename and matches what other BaseTitleActivity subclasses probably do.

Timing is the first thing to check. The old field was set only after super.onCreate and setContentView, and the first uses are in initViews, which already calls loadSchools, and the BitmapUtils constructor. Now those uses rely on the base class having set context by the time super.onCreate returns, or earlier. I still need to confirm where BaseTitleActivity sets it. If it is set lazily or later, initViews would inflate with null. I also need to check its declared type. removeActivity previously got a Context, so if the base field is typed more narrowly, such as Activity, that still fits. If it is typed differently, the MyApplication call and the filterSchools parameter need a look. Visibility matters too: the adapter, click listener and callback read activity.context directly, so the base field must be reachable from their package and not private.

Every reader of the old field has to move in the same step, or the build breaks. Inside SchoolActivity that covers the five inflate and constructor sites plus filterSchools and removeActivity. Outside it, the three helper classes each have one reference. A project-wide search for activityContext should turn up nothing afterwards, so no stray reference is left.

For verification, I would open the school screen and confirm that the header divider shows and the first page loads. Then I would open each of the three filter popups, scroll until an empty page triggers the no-more-data toast, tap a school to check that WebActivity starts with the school_url extra, and press back twice to check that the activity is removed and the process exits. A lightweight test could also assert that the context the activity exposes is non-null straight after onCreate and is the activity itself. That pins down the timing assumption this change depends on.